Several places in the app build intents and filters from hand-typed action and category strings such as "android.intent.action.VIEW". A typo in one of these would go unnoticed until runtime. They should use the framework's named constants instead, so the compiler checks them and readers see the intent. Behaviour stays the same.

In JavaScriptUtil, the QQ launch path builds an intent with the literal "android.intent.action.VIEW". The browser-opening path sets that same action and adds "android.intent.category.DEFAULT" as strings. Nothing is broken today. The risk is that a misspelled literal compiles cleanly and only fails when no activity matches. Switching to Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT gives the same values, so the intents that get started are unchanged.

The same literal pattern shows up in the fragment's market link, the install-notification intent in NotiUtil, and the screen and time broadcast filter in MobileUseService. I'm converting those together so the codebase is consistent. In the service, the bare 0 passed to getSharedPreferences also becomes Context.MODE_PRIVATE, and that value is the same too. One edge case in the service: I need to confirm that each literal there maps to the constant I pick. The shutdown string in particular needs a look. A unit test could assert that the action and category on the built intent match the constants, but since the string values are unchanged, a compile plus a quick launch check is probably enough.